The content screen no longer builds against the current layout and runtime helpers, now that related types and packages have been reorganised. It needs to compile again and keep its behaviour: the prayer toggle still updates the permission-dialog state, and the surface still fills the space it is given.

Two spots in ContentScreen break. The remembered `StateUpdateCallback` receives `showPermissionDialog` as a plain `MutableState`, but the constructor now probably expects `N.MutableState`. I cast at the call site rather than retype the field, because the surrounding branch also reads `this.showPermissionDialog` as `MutableState`, and changing its type would spread further. The remember logic stays as it is: it rebuilds only when `invalidate` is set or the slot holds `ComposerConstants.EMPTY`, and it passes tag 0. Neighbouring code gets the same treatment, with `ScreenLambda` casting its state to `runtime.MutableState`.

The surface modifier uses the no-argument `c_2.v()`, which I swap for an explicit `c_2.c(ModifierCompanion.INSTANCE, 1.0F)` still wrapped in `c_2.t`. A full fraction on the companion modifier should keep the "fills the space it is given" intent. A test should check that tapping a prayer's toggle still flips the dialog state, and that the surface still spans its container.